The app's shared helpers for saving card images, naming saved files, opening store pages and applying the saved language sit in a class called k4_2. It lives under an unrelated gms measurement package and has one-letter method names. Callers like the save-card listener are unreadable. Give these helpers a proper home and descriptive names, with behaviour unchanged.

Right now SaveClickListener builds its shared file base name as "MyCard" plus k4_2.s(), which returns the current time in milliseconds. It then passes the JPEG name, bitmap, activity and a callback to k4_2.H, which writes the image to Pictures/SS_BusinessCards on a background thread. Nothing there is wrong. The trouble is that neither call says what it does, and the import points into a Google package that this code has no real tie to. I will move the class to util as AppHelpers and rename the methods after their jobs: s becomes timeStamp and H becomes saveCardImage. I am renaming rather than wrapping, because wrappers would keep the confusing class around.

Every caller has to switch over in the same step, including SaveImageClickListener, the coroutines that call J, and AppUtils and ImageUtils. Any remaining k4_2 references will break the build, so a project-wide search still needs doing. A test should confirm that the PDF and the JPG still share one timestamped base name.